In DispatchFunction, the kind-3 branch and the matching constructor still expect a ValueProvider3 and call StatusLabel on AppHelpers3. The status label now lives on DiscussionSection and takes a vy5 callback, so this branch must switch to match, or the project will not build.

Right now DispatchFunction has a constructor that takes a ValueProvider3 as p3. In case 3 of its dispatch, it casts p5v to ValueProvider3 and calls AppHelpers3.StatusLabel with the changed mask of p1v | 1, trailingInt, that value, the composer, the modifier, the name and flag. The StatusLabel composable is moving onto DiscussionSection, and its callback parameter type is becoming vy5. That name is unclear, but it is the type the new signature expects. If I only retargeted the call and kept the old cast, the types would no longer match. So I'll change the constructor parameter, the cast and the call target together.

The argument order, the changed-mask calculation and the returned unit all stay as they are. The other cases and the other constructors are untouched. Every caller that builds a kind-3 DispatchFunction still needs a look, because each one has to pass a vy5 now instead of a ValueProvider3. I'd add a test that builds kind 3, invokes it with a composer and checks that StatusLabel renders with the given name and flag.